The accessor on field nodes that returns the numeric field code is called getFieldType(), but the value it returns is used as a general node kind. List numbering, link detection and field handling all read it under that name. The wanted outcome is one clear name for this accessor, used the same way by every caller, so that readers stop confusing it with other "type" values such as getNodeType().

In ListNumberTracker, buildToken switches on the node's numeric code twice, first to filter cases like 52–54 and then to choose a format. The visiting code uses the same value to bump depth on list separators, to check ReferenceResolver2.isSupportedOperation at depth 1, and to call decrementDepth for group and leaf nodes. Every one of these reads getFieldType(). I am renaming the accessor to getKind() on GroupNode2 and ElementNode2, so each of these call sites has to switch to the new name. The logic stays exactly as it is, including the depth == 1 rule and the deleted and flagged checks.

I am renaming rather than adding getKind() next to getFieldType(). Keeping both would leave two names for one value, and callers would drift apart. That means every caller must move together: LinkResolver2.containsLinkNode and FieldBase.getStartToken and the code that builds separators. Other call sites in the wider project probably still need a search as well. Since behaviour does not change, the existing list-numbering and field tests should pass without edits. A compile across the whole project is the real check that no caller still uses the old name.